The license upload view model still reads image addresses from the old fields: `url` on the image bean and `imageBeanList` on the license bean. License images are now probably carried in `urlList`, with the address in `photoUrl`. As a result, the "needs upload" check and both OCR requests (business license and ID card) read the old fields instead of the actual photo address. Recognition on the license upload screen should use the real photo address again. The OCR result should also be handed to the screen as returned, not rebuilt.

Today the upload-state branch decides whether to post state 2 by checking `imageBean?.url.isNullOrEmpty()`. The business license OCR call and `getVMIdCard` both take `licenseBean?.imageBeanList?.get(0)?.url`. The license data shape has probably moved to `urlList` entries that hold the address in `photoUrl`. Those three reads should follow it, because otherwise the OCR service gets no usable image and the empty check fires wrongly. I will rename all three reads together so the emptiness check and the OCR inputs stay consistent. I still need to check that nothing else in this class touches the old field names.

In the business license `collect`, the code builds a fresh `OCRYYZZResult.OCRYYZZData()` and copies only `msg`, `data` and `code` from the result. That is more than the "always non-null" promise requires. It also means any other state on the returned object is dropped. I will pass the returned object through, falling back to an empty `OCRYYZZData()` when the OCR returns null. The pair still always carries a non-null value, so observers of `ocrYYZZLiveData` need no null handling. The one behavioural difference is that a non-null result is now the same instance rather than a copy. Anything that mutated the copy downstream still needs a look.

A test should check three things. First, the OCR calls receive the first `urlList` entry's `photoUrl`. Second, a null OCR result yields an empty `OCRYYZZData` paired with the license bean. Third, a non-null result is forwarded unchanged.